GooglePhotosThemePlayer no longer compiles against the updated GooglePhotosPlayer and FadeAnimator. The player's constructor now takes different parameter names: imageViews, colorFadeView, albumIds, interval, isCrossFadeContent, onResume and onMetadataChanged. The fade-out-end hook is now a property that gets assigned, not a setter method. The theme player needs to build the Google Photos player and schedule its rebuild on fade-out exactly as it does today, using the current API, so the module builds again.

Right now createPlayer builds GooglePhotosPlayer with named arguments: imageViewPair, contentColorFadeView, selectedAlbumIds, slideshowInterval, supportingMatLayout, onPlay and onMetadataChange. The constructor has since renamed these, so each argument has to move to its new name while the values stay the same. imageView to imageViewSecondary goes to imageViews, contentColorFadeView to colorFadeView, and the selectedAlbumIds-or-empty-list fallback to albumIds. The slideshow interval goes to interval. The CROSSFADECONTENTIMAGE-or-visible-mat check goes to isCrossFadeContent. notifyPlayEvent goes to onResume and onMetadataChanged to onMetadataChanged. I keep named arguments rather than switching to positional ones, because several parameters share types and a silent swap would be easy.

The onMetadataChanged parameter is now typed non-nullable GooglePhotosItem. This class's onMetadataChanged is passed as a function reference, and a reference to a function taking GooglePhotosItem? is accepted where GooglePhotosItem is expected. So it probably still compiles, but I should check its signature.

In the rebuild path, fadeAnimator.setOnFadeOutEnd { ... } becomes an assignment to onFadeOutEnd. It has to be set before fadeOut starts, so the release, null-out and renderer finalize still run only once the screen is faded out. A test should confirm the player gets the album ids, the interval and the crossfade flag. It should also confirm a rebuild releases the old player only after fade-out ends.